Opening the balance screen (MyMoneyActivity) can crash or misbehave because the local broadcast manager is obtained while the activity is still being constructed, before it has a usable Context. The screen should open reliably and still refresh the balance when a recharge broadcast arrives.

Right now the `localBroadcastManager` field is set by its declaration, calling `LocalBroadcastManager.getInstance(this)`. That runs during object construction, before the framework attaches a base context to the activity. `getInstance` probably asks the passed context for its application context. On an activity that has no base context yet, that call likely fails or yields nothing usable. So the activity can break before any lifecycle method runs.

I'll leave the field declared but unassigned. I'll fetch the instance in the setup code just before `registerReceiver(rechargeReceiver, filter)`, where the context is valid. Only the initialization moves. The receiver and the `getMyBalanceCount()` refresh stay the same. Anything that reads `localBroadcastManager` earlier would now see null. That excludes unregistering in teardown, which runs after setup, but other paths still need a look. A test should launch the activity, send the recharge broadcast and check that the balance reloads without a crash.